The header comment of ServiceFactoryUnusedKinds lists the wrong kinds as waiting for an owner. It should name only the kind that still has a pending owner, and count the rest as constructed nowhere. Otherwise whoever brings owners back follows a stale map.

The comment says kinds 0 (app.theme.ImagePainters) and 5 (app.list.OutlinedListItem) are the merged kinds whose owners are not yet in the build. It counts kinds 1, 3, 4, 6 and the default as constructed nowhere. As I read the current state, that split is wrong. Kind 4 is the one with a pending owner: the scope of com.allevan.app.location.GeofenceBroadcastReceiver. Kinds 0 and 5 belong with the unconstructed group. I should still confirm this against the references in the tree before I write it down, because the comment's only value is being accurate about who will need each kind.

The fix is just to correct the text, with no code movement. The sentence about ServiceFactory keeping kind 2 for LazyLogger's device info stays as it is, and so does the note that these kinds were moved out of the build. Nothing is executed or compiled differently, so no test applies. The one thing to check is that the kind numbers in the comment match the kind cases in the class body.